The filter dialog result screen no longer fits the view model it is built on. The fragment still reaches into members of FilterResultViewModel such as positionCache, pager, error and canLoadMore, which the view model probably no longer exposes under those names, so the screen likely does not build. The fragment should work through the view model's current public surface while behaving exactly as it does today: focus is saved and restored per row key, results reload from the first page on re-sort or quick filter, the error toast still shows, and "load more" advances only when more pages exist.

Today the fragment talks to the view model through four members. It sets positionCache.currentKey to 1 after moving focus to row 1. It calls pager.reset() before re-sorting or applying a predefined quick filter. It observes error to show a toast. It checks canLoadMore before bumping page and calling filterContentArea with needResetCache = false. In onIndex it stores the focused index under positionCache.current().key. The only thing I am changing is this fragment, so the view model already has the members I need, and the fragment has to follow its current names.

The mapping is one to one. The position cache is now reached through intCache(), whose current key is still set through currentKey, and whose current entry comes from readCurrent(). That entry looks like a pair, so I read the key as .first instead of .key, and I should confirm that first really is the key and not the stored value. Resetting the pager becomes resetContent(). I should check that it does no more than reset the pager, because both call sites run it before filterContentArea, reading contentData just before it and buttonsData afterwards. The error stream becomes filterAppliedHolder. That name is unclear for something that drives an error toast. I keep the existing if (error) branch, but I need to confirm that true still means failure and not "filter applied", or the toast will fire on success. canLoadMore becomes hasMorePages with the same gate in front of page++.

I could add aliases with the old names to the view model. But that would mean changing another file just to keep stale names alive. Pointing the fragment at the members that already exist is smaller and keeps a single set of names.

Edge cases: the currentKey = 1 assignment has to stay paired with the setFocusAt(recycler, 1, 4) call, as the comment says. If intCache() returns a fresh object on each call rather than a shared one, onIndex would write to a different cache than the one that was read, so I need to confirm it returns the same instance. A test should check five things. After the initial focus, the cache key is 1. onIndex stores the index under the current key. Re-sort and quick filter reset paging before reloading. Load more increments page only when hasMorePages is true. The toast shows only on the failure value.